The card code uses several overlapping API models for the same content tile. ProfileItemCard takes a ProfileSummary and CardContentLambda casts its payload to MediaItem, though both describe one piece of content with a poster, an optional backdrop and progress. These cards should all run on the single shared card model so the same content object can go to either card without conversion. Images and progress should render as they do now.

Today ProfileItemCard keeps a ProfileSummary in its profile field and passes profile.imageUrl to the image composable before drawing the progress bar and overlay. CardContentLambda does the same work with a MediaItem: it prefers thumbnailUrl and falls back to imageUrl when the thumbnail is blank. Both are really the same content card under different names, so callers that hold one type cannot feed the other card. The fix is to move both cards onto ContentCard. In ContentCard the main image is posterUrl and the wide image is backdropUrl. So profile.imageUrl becomes profile.posterUrl, and the thumbnail-or-image choice becomes backdropUrl with a fallback to posterUrl when the backdrop is blank.

I keep the field name profile and the constructor shape, so callers only change the type they pass in. I don't rename the class as well. The progress logic stays as it is: only values from 1 to 99 percent produce a bar, and null, 0 and 100 or more show nothing. The provider remembered for the percent is currently built as a ProfileLikeButton. That name is unclear for a value provider, so I switch it to PercentValueProvider, which says what it does.

Other things still need a look. Every place that builds a ProfileItemCard or hands a payload to CardContentLambda must now pass a ContentCard. CardContentLambda's error branch also reads state.message, and SearchUiState names that field error, so it has to match. Tests should pin down four things: the poster URL reaches the image, a blank backdrop falls back to the poster, progress values of 0, 50 and 100 behave as before, and the provider is remembered again only when the percent changes.